MainActivity's setup code holds several single-use locals: two Fragment variables that are only added to the page list, and a PackageManager and PackageInfo that exist only to read the version name. They add noise to onCreate-style setup. Tidy this so the setup reads directly, with no change to page order, tab behaviour or the version shown in the about dialog.

Right now the activity builds the pager's fragment list by creating a TranslationFragment and a CaculatorFragment into named locals, then adding each to mFragmentList. The comment above says the list order fixes the page indices used by the tab listener and onPageSelected, so order is what matters. The names add nothing. They also read as if the first were an "activity" fragment, which misleads. The version lookup likewise stores getPackageManager() in a local and keeps a PackageInfo only to read versionName. That local is the only reason the PackageInfo import exists. The same cleanup pattern is going through other classes at the same time, so this file should match.

I'll add the two fragments inline in the same order, translation first and then calculator. I'll chain the version lookup into a single expression inside the existing try block, so it still catches NameNotFoundException and version keeps its empty-string fallback. PackageManager stays imported because the catch clause names PackageManager.NameNotFoundException. Only the PackageInfo import goes. Nothing outside this method should be affected. A check should confirm that page 0 is still the translation fragment and page 1 the calculator, and that the about dialog still shows the package's versionName. It should show an empty string if the lookup fails.